After a new avatar is uploaded, the account stores the photo as an object-storage key, not as a loadable image address. Reopening the user info screen then fails to show the stored avatar. The stored photo should display again on the user info screen.

In UserInfoActivity, when photoId is not the text "null", I hand photoId straight to Glide. After an upload, the saved UserInfo.photo holds the object-storage key that was written to the server. That key is not a fetchable URL, so Glide has nothing it can load and iv_photo stays on the placeholder or the error image. The Me fragment has the same problem. There I am switching it to AvatarUtils.generateImgUrl(userInfo.photo), so the activity should resolve the key the same way instead of building its own address inline. That keeps one place that knows how keys map to URLs.

I am keeping the "null" guard. That way a user with no photo still skips loading, and I never pass a built URL for a missing key. The test should cover the full round trip. It uploads a photo, finishes the info screen, opens it again from the Me tab, and waits until iv_photo's drawable is a BitmapDrawable, which shows the stored image really came back from object storage.